The certificate test in CertificateFragmentTest is flaky. It captures the certificate view's drawable right after opening tab 3, but the served certificate can already have loaded by then. The test then waits forever for the drawable to change. It should reliably confirm that the real certificate image is displayed.

Right now the test reads image.getDrawable() into a local right after TestSupport.openTab(3). It treats that as the placeholder and later waits until the drawable is no longer that object. The trouble is that openTab may already let the certificate request finish. In that case the "placeholder" I capture is really the final image, and the wait for a different drawable never succeeds. The test only passes if the timing happens to be on my side.

Comparing drawables by identity is the wrong thing to check. I want to wait for a state that only the real certificate produces, whatever the timing. The served certificate is 320 px wide and the placeholder is 200 px. So I can wait until the drawable's bitmap width is 320, casting to BitmapDrawable. That assumes both images end up as BitmapDrawables, which I should probably confirm. I no longer need the Drawable import.